In the game layer, the method that sends an update event over chat takes a parameter called `scr`. The name is unclear and reads like an abbreviation of something it isn't. Readers should see right away that the parameter is the message text being sent. Behaviour must stay exactly the same.

`sendUpdateEvent` takes one string. It puts that string into a JSONObject under the key "X", then checks it case-insensitively against "bottom", "Top" and "Neutral". Whichever branch runs, it passes the same raw string to `theClient.sendChat`. The JSON object is built but not sent from here. The doc comment already says both branches send the raw string and that any failure is swallowed. The parameter name `scr` gives no hint that it is the outgoing message, so I am renaming it to `message` throughout the method.

This is purely a rename inside one method, so callers are unaffected. The branch conditions, the "X" key and both `sendChat` calls keep the same logic. The redundant if/else and the swallowed exceptions are tempting to fix. I am leaving them alone so behaviour stays identical. No new test is needed beyond making sure the class still compiles and existing play works as before.